In ArcProgress, the "%" suffix is drawn too far to the right of the centered number. It is placed from the view's horizontal middle plus the full width of the number, not right after the number's end. This leaves a visible gap, which grows with wider numbers. The suffix should sit just after the number, separated only by the configured padding.

Right now the center text is centered by putting centerTextX at (getWidth() - measureText(centerText)) / 2, so the number ends at getWidth()/2 plus half its width. The suffix, though, is drawn at getWidth()/2 + measureText(centerText) + suffixTextPadding. That starts it a full text width past the middle, which is half a width beyond where the number actually ends. The extra gap is half the number's width, so "100" drifts farther than "5". The vertical placement through suffixTextY is not the problem and stays as it is.

The fix is to anchor the suffix to the number's real end: centerTextX + width + suffixTextPadding. I'll measure the text once into a local and reuse it in both places. That avoids a second measureText call and keeps the two positions tied to the same width value. One thing still needs a look: measureText uses textPaint's current text size, so the number's width has to be measured before the paint is switched to the suffix size. A test should check that the suffix's x position equals the number's right edge plus the padding, for both short and long values.